When the driver screen swaps the bottom sheet's content (orders list, offline screen, or an active order), the sheet keeps whatever state it had, so new content can open already expanded. The faded half of a card also still takes taps. Each new content should start collapsed at its own peek height, and only the visible side should respond to touch.

Right now showOrdersList, showOfflineFragment and showActiveOrder replace the fragment in bottomSheetContainer without setting the sheet's state, and the callback's onStateChanged does nothing. If the sheet was expanded, say while viewing ride details when an order is cancelled, the next fragment appears expanded. I set bottomSheetBehavior.state to STATE_COLLAPSED after each replaceFragment instead of leaving it to every fragment, because the activity is the one place that knows content changed. The catch is that the incoming fragment probably sets its peek height while the sheet is still settling toward collapsed, and that value may not take effect until a later layout. So when onStateChanged reports STATE_COLLAPSED, I call requestLayout on the sheet so the new peek height is applied.

In OrderFragment and OrdersListFragment, the side whose alpha is exactly 0f becomes invisible, so the faded view no longer takes touches. The tests have to follow this. After going online, goOnline now sees the collapsed list, so it waits for the orders button, clicks it, and then expects noOrders. TripTest should check that the slide button is not shown while the details are open and collapse the sheet by tapping rideDetailsTitle rather than expand. After a cancel, it should expect the collapsed list with its button.